Main2Activity uses raw literals where Android framework constants exist. The window feature is requested as 1, the speech-result check compares against 1234 and -1, and the recognizer extra is read by its string key. Comments are needed to explain what each number means. The code should state its intent through the named constants while behaving exactly as it does now.

In onCreate, Main2Activity calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means FEATURE_NO_TITLE. In onActivityResult it checks requestCode == 1234 and resultCode == -1, then reads the match list from the key "android.speech.extra.RESULTS". The comments say these are REQUEST_CODE, RESULT_OK and the recognizer's result list. I will use Window.FEATURE_NO_TITLE, RESULT_OK and RecognizerIntent.EXTRA_RESULTS, and import Window and RecognizerIntent. This lets the comments shrink to what the names cannot say: the feature has to be requested before setContentView, and the first match is the best one. The other screens probably need the same cleanup, so I still need to look at the dialog setup, the permission checks and the SDK version checks there.

For requestCode I will use the activity's own REQUEST_CODE and not a framework constant. I still need to confirm that REQUEST_CODE is declared here, is 1234, and is the same value passed to startActivityForResult when speech recognition is launched. If it differs, the result is silently ignored. The framework constants carry the exact values they replace, so behaviour does not change. That includes the empty-list case, which still leaves the search text as it is. A test should start the activity with no title bar and, given a simulated OK result under REQUEST_CODE, put the first match into edtserach.